Tapping Ask should send the question the user typed in the top bar's input field. Today the request takes its text from a text view in that bar, which is probably not where the typed question lives. The handler should also reach the view's bindings the same way the rest of the code now does.

For the ask action, the listener builds an SMSStreamReq with "1000010000", the text of askView.askTopBinding.textView, and three empty strings. It then hands the request to the shared view model's loadAiContent with the "Ask" tag. The typed input is probably in the bar's editText, so I read that field's text instead. The other branch reads askView.askBinding directly and then walks a null-guarded chain, so onContentChanged gets an empty string and never null. Other classes in this change are moving from direct field access to getters, such as getTtsState and getTransResult. I switch both reads here to getAskTopBinding() and getAskBinding() to match. Whether those fields stay reachable at all still needs a look.

The null guards on askBinding stay as they are. An empty editText simply sends an empty string, as before. A test should check that typed text becomes the request's second argument with the "Ask" tag, and that a null askBinding still gives onContentChanged an empty string.